The home feed is getting a test that scrolls to the end of its post list with a finger drag. The chat user list test already does the same drag inline. Both tests need that gesture, so it should be written once and shared rather than copied into each.

Today the base test class, AppTest, has helpers such as waitFor, but it has no scrolling gesture. ChatUserListActivityTest builds its own touch sequence with SystemClock and MotionEvent: a down at y 40, moves to 0 and -40, then an up. Dispatched to the ListView, this drags the list toward its end so the next page loads. The new HomeActivityTest paging test needs the same drag, and it uses it repeatedly inside a loop.

I'll move the sequence into a protected static dragUp(ListView) in AppTest, with the same coordinates and the same 10 ms steps between events. ChatUserListActivityTest will then call it and drop its now-unused SystemClock and MotionEvent imports, and HomeActivityTest will call it too. The old inline comment said scrolling stops with the last row visible. That only held for that test's setup, so the shared helper's comment should say only that scrolling stops where it is.